In the nodal officer's scheme list, a row whose scheme id is outside 3 to 10 keeps whatever image its recycled view holder showed last. A scheme can then appear with another scheme's picture. Rows without a matching image should show no image at all.

The bind method in SchemeListForNodalViewAdapter unboxes getSchemeId() and walks an if/else-if chain. Ids 3 through 10 each call setImageResource with a specific drawable. There is no final branch, so for any other id courseIV is never touched. RecyclerView reuses holders, so that row inherits the image from whichever scheme the holder displayed before. That is a misleading picture, not a blank one. The fix is a closing else that clears the image view with setImageDrawable(null). I prefer this to a placeholder drawable because none is defined for these rows, and empty is honest. I also prefer it to resetting the image at the top of the method, which would clear the view needlessly before every known id sets it again.

The unboxing still requires a non-null id, and I am leaving that as it is. I also reword the comment so it no longer describes the stale-image behaviour. A test should bind a holder with an id from 3 to 10, rebind the same holder with an id outside that range, and assert that courseIV's drawable is null.